When an AP's settings are changed from the AP List page and the device settings file cannot be written, the edit still looks successful. Callers get no sign that the write failed, so a blacklist change can seem applied and then vanish on the next start. A failed write should come back as a failure from the device edit call, so the page can tell the user the change was not saved. The normal path, where the file is written, should behave as it does today.

XMLBasic.save() writes the document under the shared lock. It catches the transformer and file-not-found exceptions, prints them and returns nothing. The methods that change the XML and then call save() go on to return their own result regardless, so a failed write looks the same as a good one. Only a NullPointerException, thrown when no file is set, is handled separately: it is printed and the change stays in memory.

The simplest fix is to make save() return a boolean, true right after the transform succeeds and false after any of the caught failures. The edit, remove and third modifying path that call it then return that value instead of ignoring it. I am keeping the NullPointerException branch as it is, because the in-memory-only case after the String[] constructor is intended. A broader change, such as letting the exceptions propagate, would touch every caller, while returning false fits the existing boolean results. Other callers of save() that ignore the result still compile. The save(File) overload stays as it is for now. XMLDevice.edit probably passes the base result through, but I should check that it does not swallow it.

For the test, in APListTest I wait until AP-1 is discovered. Then, holding XMLBasic.lock, I copy config/DeviceSettings.xml into a JUnit temp directory so the real file is never touched. I build an XMLDevice on that copy and look up AP-1 by MAC. I make a blacklisted copy of the device, then delete the file and create a directory with the same name, so the output stream cannot be opened. edit must then return false. The assertion that the delete and mkdir worked keeps the setup honest.